The address selection list depends on SubtitleView and uses its getTitle() to carry the id of the address the user has chosen. That is misleading, and it ties the list to an unrelated contract. The list should depend on a provider that plainly supplies the selected address id and the click listener. The behaviour should stay the same.

Today AddressListPresenter is typed on SubtitleView, and so is AddressSelectHolder. In bind, the holder reads host.getTitle() to decide which row is marked. When that value is empty, the row whose is_default is "1" is marked. Otherwise only the row whose receipt_address_id equals the value is marked. A "title" that is really an address id is confusing. It also forces any host screen to pretend to be a subtitle view. I am moving both classes to the listener SelectIdProvider, which exposes getSelectId() and getClickListener(). I prefer this to renaming methods on SubtitleView, because other screens probably use that contract for real titles.

The empty-id fallback to the default address must behave the same as before. The hosts that build this presenter and implement the old contract need a look so they implement the new one. A test should check both cases: an empty id marks the default row, and a given id marks only its matching row.